In OnlineDiagnosisFragment, the request-building code for the dispersion views uses a second parameter map named only `map2`. Readers cannot tell what it is for or how it differs from `map`. The name should say what the map carries, so the method is easier to read and maintain. The requests themselves must not change.

The method builds two HashMaps. The first, `map`, holds paging and sorting fields such as "sort" and "orderBy" and goes to doRequestDispersion or doRequestDCDispersion. The second holds "stationIds" and "statTime" and goes to doRequestStatDispersion or doRequestDCStatDispersion, depending on which case of `dispersionRatio` applies, 0 or 1. Calling the second one `map2` hides that it is the statistics request payload. I'll rename it to `statMap`, which matches the "Stat" in the presenter methods it feeds. I'm leaving `map` as it is to keep this change small, though it could get a clearer name later.

This is purely a rename of a local variable. The keys, values, switch cases and presenter calls all stay the same, so nothing outside the method needs to change. A test would only need to confirm that the stat request methods still receive "stationIds" and "statTime" with the same values. Any existing behaviour test should pass unchanged.